The tracking upload path does not build against the RxJava 3 and Tape 2 libraries the project uses. The event uploader relies on a scheduler reference whose meaning is unclear, and passes persisted event data that the tracking service's post call does not accept. Uploads should compile and run off the calling thread.

Right now `EventUploader.apply` posts `event.data` straight to `trackingService.postEvent` and subscribes on `Schedulers.c`. That member is not part of RxJava 3's public `Schedulers` API, and its intent is unclear. The comment says uploads should always run on the same scheduler whatever the calling thread, and a network post belongs on `Schedulers.io()`, so I'll use that. The data argument is the other problem: `postEvent` expects a `Map<String, Any>`, and `event.data` is probably typed more loosely. I'll cast it and suppress the unchecked warning. I'm not copying it into a filtered map because that could change the payload that was persisted. The catch is that the cast is unchecked, so a null value inside the map would still reach the service. That needs a look where events are persisted.

This belongs to a wider cleanup. `TrackingQueueManager` now wraps Tape's `ObjectQueue` and uses `AndroidSchedulers.from`. `QueueDrainObservable` becomes generic, and `QueueEnqueueCompletable` drops the nullable element type. A test should check three things: the post runs on an io thread, the data map reaches the service unchanged, and a failed post goes through `RetryAttemptIncrementer` and completes rather than erroring the stream.